Loading a dictionary from a jar file leaks the open jar when reading the terms or entries fails, for example on a missing entry or a corrupt stream. The jar should be closed whether loading succeeds or throws, so repeated failed loads do not hold file handles.

Right now the method opens a JarFile, creates an ObjectInputStream over the "/terms" entry and passes it to readTerms. It then does the same for the "/entries" entry with readEntries, and only after that calls jar.close(). An exception from getJarEntry, getInputStream, the ObjectInputStream constructor or either reader skips the close, and the jar stays open. I'll put everything after the JarFile constructor into a try block and close the jar in a finally. Closing the jar should also close the entry streams, so the ObjectInputStreams need no separate close. A try-with-resources would also work, but the loader in the other DictionaryFactory closes its jar with try/finally, so I'll use the same form here. Building the Dictionary stays after the try, and the successful path returns what it did before.

A test should make readTerms or readEntries fail, for instance with a jar that lacks the entries entry. It should check that the exception still propagates and that the jar file is closed afterwards. It should also check that a valid jar still loads the same dictionary.